When I reopen the edit-user dialog, the check mark for the colour I saved lands in the wrong spot, at the left edge instead of over the circle for that colour. It should sit on the saved colour's circle so users can see their current choice.

While building each colour circle, the code compares the saved colour with this circle's colour by value. On a match, it calls onChoosedColor(choosedColor, image) right away. That method probably reads the image's position to place checkColor. At that moment colorsTbl has not been laid out yet, because that happens when the dialog is shown. So the image's x is still zero and the mark ends up at the origin instead of over the circle.

Rather than reworking onChoosedColor or forcing an early layout of the table, I'll defer the call. I'll add an Actions.run action to the image, so onChoosedColor runs on the image's first act after show has placed it. A forced layout would depend on sizes the table may not have before it is on the stage. The test should reopen the dialog after saving and check that checkColor exists and that its x equals the saved circle's x. It should also check that this x is greater than zero, so a pass at the origin does not count.